The UI lambda classes check their parameters through calls like H4.k_2.e(value, "$this$LazyColumn") and compare values with H4.k_2.a(...). The name H4.k_2 says nothing about what these helpers do. A reader has to go look it up before knowing that the line is just a non-null parameter check or an equality test. The calls should read as what they are, the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the messages. Behaviour must not change: a null argument should still fail fast.

In this shared lambda body, each branch that takes a parameter casts obj to its type and then calls H4.k_2.e on it right away, with a label such as "$this$LazyColumn", "target" or "s". The other files in this set use the same helper, and FilesView and MatchesKeyPredicate also call H4.k_2.a for comparisons. Judging by the label strings and where the calls sit, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That still needs confirming against the body of H4.k_2 before I rely on it. The trouble is only that the code is hard to read: nothing in the name H4.k_2 tells a reader that these lines are argument guards and not real logic.

The fix is to call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import. The code already uses kotlin.Unit directly, so the Kotlin runtime is on the classpath. One alternative would be to rename H4.k_2 or wrap it in a helper of our own. That would still leave readers with a project-specific name, where the standard runtime name is the one Kotlin developers already know. Another alternative would be to drop the checks completely. That would change the failure mode: a null would surface later as a NullPointerException somewhere else, not at the entry of the lambda naming the parameter. So I keep the checks and keep every label string exactly as it is, because the exception message is built from that name.

Edge cases: the label text has to be identical, including the literal "$this$LazyColumn" and "$this$composable". In each branch, the check has to stay in the same place relative to the casts and the side effects that follow it. Case 5 is the important one. There the check on name comes before emptySnapshot.setValue(null), so a null target still throws before any state is cleared. For the areEqual replacements, null-safe equality semantics have to be preserved. That matters in FilesView.equals and in MatchesKeyPredicate, where pair.o may be null. The same mechanical swap is needed everywhere H4.k_2.e or H4.k_2.a appears: SectionedListContent, FolderListContent, ScreenWithIdContent, NavRouteContent, ImportResultHandler, ButtonLabel2, ItemContentLambda, TextFieldUpdater2, FilesView and MatchesKeyPredicate. The KDoc in MatchesKeyPredicate that mentions H4.k_2.a also needs updating. Once no callers remain, whether H4.k_2 itself can go should be checked separately.

A test should pin down two things. First, calling f with null on a LazyColumn branch throws a NullPointerException whose message names "$this$LazyColumn". Second, in the "target" branch a null argument leaves emptySnapshot unchanged. Tests should also cover FilesView equality with equal and unequal lists, and MatchesKeyPredicate returning true and false for a null key and a matching key, so that the areEqual semantics are locked in.